SearchActivity still copies itself into a local `activity` variable only so its callbacks can reach it, in both the search results handler and the purchase setup path. This is noise left over from an older style, and it makes the activities read inconsistently. The code should be tidied to refer to the activity directly, with no change in behaviour.

Today the search method sets a local `SearchActivity activity = this` before building the query. Inside the response callback it then writes `activity.mNextPageToken`, which is null when `isReachSearchLimit()` holds and otherwise comes from `response.getNextPageToken()`. The purchase path does the same thing with `final SearchActivity activity = this`, and passes `activity` to `launchPurchase` inside the `done(isSuccess -> ...)` lambda. In a Java lambda, `this` already means the enclosing instance, so the alias adds nothing. I will drop it, pass `this`, and assign `mNextPageToken` unqualified. I prefer that to `SearchActivity.this`, which is just as correct but noisier. The other activities, RecordedActivity, MainActivity and SplashScreenActivity, get the same treatment so the style matches across the project.

The search callback probably is a lambda too, but I will confirm it. If it were an anonymous class, `this` would change meaning there. The unqualified field would still resolve to the outer `mNextPageToken` unless something shadows it. Nothing else should change. A test should check that paging still stops once the token is null, and that `launchPurchase` still receives the activity in both the helper-missing branch and the existing-helper branch.